The banner image adapter doesn't compile against the current utilities. It imports a `dpToPx` helper and a bare `transform.RoundedCornersTransformation` that no longer resolve. It should build again and keep drawing banner images with 8dp rounded corners, the same way the other image adapters do.

Today `BannerImageAdapter` sets `radius` in `onCreateHolder` from `dpToPx(parent.context, 8)`. The comment above that line says this is 24px at density 3, and bind uses that value for the Coil rounded-corner transformation. The build breaks for two reasons: the transformation is imported from a bare `transform` package instead of `coil.transform`, and the adapter uses the old `dpToPx` helper. The sibling adapters are moving to the `Context.dpToPxInt` extension, so this one should too. I'm fixing the import and computing the radius as `parent.context.dpToPxInt(8).toFloat()`, which matches `HomeStoreAdapter`, `FontAdapter`, `StickerAdapter` and the others. I'm not keeping a separate float helper, so every adapter shares one conversion.

One edge case: the value now goes through an integer before becoming a float. At fractional densities the radius could differ slightly from the old result, depending on how `dpToPxInt` rounds; that still needs a look. A test should check that at density 3 the radius is 24f, and that the adapter compiles and loads images with the `coil.transform` transformation.